The catalogue content still uses the old names for the composer and node-emission helpers: the compound key hash field, the composition-local map type, the UI node companion, the node constructor reference, the generic updater setter and the text helper. The neighbouring content classes (job status, update dialog, status text) are moving to the current names, and this one should follow so the UI layer uses one vocabulary. The column it emits, and the refresh message under it, must behave exactly as before: same node, same setter order, same text styling and colour.

Right now the catalogue content opens a column node by hand. It takes the composer's compoundKeyHash, reads the current composition-local map as a CompositionLocalMap, materialises the filled and padded modifier, and touches ComposeUiNode.Companion. It then creates the node through DeactivatableNode.CONSTRUCTOR when inserting, or reuses it otherwise. After that it calls Updater.set for the measure policy, the locals, the key hash and the modifier, with Updater.updateKeyHash called straight after the key hash. Later, when an update is in flight, it renders "Refreshing the catalogue and <name>…" through Texts.text with the muted colour and bodyMedium.

Nothing here is broken logically. The issue is naming: the sibling content classes are switching to compositeKeyHash, Source, Base.companion, DeactivatableNode.factory, ComposeNodes.set and TextRenderer.render. If this file keeps the old names, it drifts away from the others, and it probably stops compiling once the old names go away. So I am renaming the identifiers and leaving the logic alone. I am not restructuring the emission into a shared helper, even though the same block repeats across files, because that is a larger change than the other files are making.

I need to keep a few details fixed. The setter order (measure policy, locals, key hash, updateKeyHash, modifier) stays exactly the same. updateKeyHash stays on Updater, just as it does in the other files. Only the generic set calls move to ComposeNodes. The boxed Integer for the key hash stays. The text call keeps every argument, including the trailing 48, 0, 131064 flags and the padding of 16 by 4. The replace-group keys such as 557188946 and 93745288 stay as they are, so recomposition identity does not move.

Other call sites of these names in the files I haven't touched yet still need a look, so that the old names are gone everywhere together. For testing, the main check is that the project builds. Beyond that, a UI test of the catalogue screen in the refreshing state should confirm that the column still fills its space and that the refresh message appears with the muted colour. A recomposition test should confirm that the node is reused rather than recreated, which would show the key hash and setters still behave as before.